The loops in the downloads screen that collect saved file paths are cluttered. Each element of the listing is converted to a path string and rebuilt as a new File, which is redundant. A flag is computed and never used, and the local name is meaningless. The list, its order and the logging should stay exactly as they are, but the loops should be readable.

There are two similar loops in DownloadsFragment: one clears fileList and refills it, the other creates a new ArrayList. Each iterates over myFiles, which already holds File objects, yet each one wraps myFiles[i] in new File(String.valueOf(...)). That only rebuilds the same path. Each loop also computes a boolean trueImage from a ".mp4" check and never reads it, so it does no filtering here. I'll use the array element directly under a clearer name, savedFile, and drop the unused flag in both loops. The Log.e call, the String.valueOf conversion for fileList and the Collections.reverse ordering all stay untouched.

Because String.valueOf of a File gives its path, the strings stored are probably identical to before, and nothing else should change. The same cleanup applies to ImagesFragment's filtering loops, and to the oddly named splashIntent in DashboardActivity, which starts DashboardActivity. A test only needs to confirm that the downloads list holds the same paths, in reversed order, as before.